The image edit screen no longer fits the rest of the camera app. The shared camera base activity and the sibling screens (GIF maker, image preview, capture) now use the real Glide, EasyPermissions and RecyclerView APIs and the base class's renamed setup, title, intent, permission and loading hooks. This screen still uses its own in-house wrappers and old hook names, so it falls out of step with them. It should be brought in line while behaving exactly as before. The title, image loading, brush reset, saving and sharing with the storage permission prompt, background picking and denial toasts must all keep working.

Right now the activity leans on a set of homegrown helpers from the `unnamed` package: `ImageRequest`, `RequestOptions`, `DiskCacheStrategy` and `DrawableWrapper` for image loading, `PermissionUtils` for the storage prompt, and `ToastUtils` for messages. It also overrides `onCreate3` and `readIntentExtras`, sets its title through `actionBar`, and reads a `permissions` array and a `tempPath` from the base class. `loadImage` goes further than the rest. It does not call a load method. It writes `model` and sets `isModelSet` on the request object by hand, which only works because that wrapper exposes its fields.

The base activity and the other screens have moved to the real libraries and to new hook names. This screen has to follow, or it stops overriding the right methods and stops compiling against the fields it reads. The new names are `initialize`, `handleIntent`, `titleBar`, `storagePermissions`, `photoPath`, `AppToast`, and the `postDelayedOnUiThread`/`postOnUiThread` pair that replaces `showLoading`/`hideLoading`. The sibling GIF maker already makes the same swaps: `AppToast`, `notifyDataSetChanged`, `postDelayedOnUiThread`, and `UcvSssLlvActivity.start` for picking an image. I'll mirror those rather than invent another layer. Adding fresh wrappers would just bring back the drift I'm removing.

For loading, I use Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` directly. The option chain keeps its current settings: skip memory cache, cache ALL on disk, and override to `MediaUtils.getTargetSize()` in both dimensions. In `loadImage` I replace the field pokes with `load(data)`. That is the supported way to set the model, and it leaves the preview visibility and `into(previewView)` as they are. `DrawableWrapper` comes from AppCompat's graphics package instead. Whatever in the file uses it probably needs no other change, but I'll check. The brush listener's adapter reset becomes `notifyDataSetChanged()` in place of reaching into `observable`.

The permission flow keeps its shape. The save and share clicks set `pendingSave`, check `EasyPermissions.hasPermissions` against `storagePermissions`, and either save straight away or call `requestPermissions` with the same rationale string and request code 1. `onPermissionsGranted` still resumes only when `storagePermissions[0]` is among the granted permissions. `onPermissionsDenied` uses `somePermissionPermanentlyDenied` in place of `hasPermanentlyDenied`, with the branches and toast calls otherwise unchanged. The background picker now launches `UcvSssLlvActivity` with request code 2 and this class's name, as the GIF screen does with its own code.

`saveImage` needs care. Zoom is still locked before capture, and the capture still runs on `executor`. A save still goes to `galleryDir` plus the app name, the current millis and ".jpg". A share now writes to `photoPath` instead of `tempPath`. I should confirm that the base class treats `photoPath` as the reusable share target. The loading indicator calls now go through `postDelayedOnUiThread` before submitting and `postOnUiThread` after the bitmap is written. The second call still comes from the worker thread, so I need to check that it really hands off to the main thread, as its name suggests.

Tests should pin down the following. The title matches `title_image_edit`. The initial image loads with the same options. `loadImage` shows the preview with the given URI. Granting the first storage permission resumes a save or a share according to `pendingSave`. A save produces a ".jpg" in the gallery folder, and a share overwrites the single share path. `handleIntent` still reads "UCV_SSS_LLV_IMAGEPATH". The brush reset clears the selection and refreshes the adapter only when something was selected.